The keyboard tests only check that tabs select sections and that swipes move page by page. Most of what a user does in the keyboard has no coverage: typing and deleting unicode emoji, sending a sticker and previewing it on long press, recovering a collection page after a failed load, deleting items from the collection settings window, downloading a recommended package with visible progress and clearing the shop "new" mark, and opening and closing the ad page. The existing test is also fragile: it checks only section and page indices, not whether the pager has actually come to rest. Both gaps need closing.

Today `ready()` waits for at least three tabs, the center page on section -2 with a section bound, and a pager with non-zero width. After each of the first three swipes the test waits only for `sectionIndex` and `pageIndex`. That is weak. The indices can change before the pager stops scrolling, before the side pages are rebound, or while a layout is still pending. The final step, `waitFor(() -> true)` followed by asserts, returns after a single looper round. It only proves that nothing has moved yet, not that the swipe against the blocked left edge was refused.

So I want one notion of "settled" that every test shares. `settleAt(section, page)` requires the right indices, `scrollX == 0`, `leftBlocked` and `rightBlocked` agreeing with whether the neighbouring page has a `currentSection`, and no pending layout on the center page. `tapTab` ends with `settleAt`, so any follow-up tap lands on a laid-out grid. `ready` takes the expected tab count because the test with the server stopped has no recommend tab and only gets two. For that reason it waits for `!leftBlocked` only when `tabs >= 3`.

`waitFor` in the base class also has to change. `idleFor(20ms)` drains everything due in that window. The pager re-posts itself while it animates, so a condition can become true and false again inside one call without the check ever seeing it. Stepping the clock one 16 ms frame at a time, then running queued tasks one by one (at most 100 per round) and checking after each, keeps the test close to real frame pacing. The base class's `dataDir()` helper goes away, and the retry test calls `EmojiStoreServer.defaultDataDir()` itself.

The new tests drive everything on the keyboard through touches, not through direct calls, so hit-testing is exercised too. `tapCell` maps a cell index in a cols × rows grid to the center of that cell: 7×3 for unicode, 4×2 for stickers and collection items. On the unicode page, taps on cells 0 and 1 should insert two emoji and cell 20 should delete one. For stickers, a tap should send the expected code and text. A down event should open `preview`, and the matching up event should dismiss it (leaving it null) without sending a second sticker. For retry, I stop the server before `ready(2)`, wait for `retryView`, start a fresh server, and point `SdkSettings` at its base URL. Then I tap the retry button by translating its hit rect into pager coordinates and expect `initView`, four grid items, and a gif sent with the right id.

The settings test opens `CollectionSettingsWindow` from the first collection cell. It selects two of the three items, deletes them, and checks that both the window grid and the page grid shrink and that the remaining item is the gif. The recommend test taps the progress bar through its nested parents. It records any progress strictly between 0 and 1 while waiting for section 0 to appear and the label to move on to the next package. Tapping the shop slot must clear `isNew` at once and persist the new shop tab id. The ad test swipes right from the unicode page, checks that the image loaded, checks that a tap opens the expected activity intent, and checks that a tap on the ad body replaces the ad with the next recommended package.

These tests probably depend on fixtures in the base class and the local server data, such as `edit`, `stickers`, `images`, `download`, `touch`, `server` and `activity`. That setup needs a look to confirm it supplies the packages, labels and ids the assertions name. Fields such as `preview`, `retryView`, `recommendItem`, `adPanel` and `shopTab` must be reachable from the test package.